The check screen has two display faults. With two channels and a display rate of 1 Hz, the raw readings for both channels never both appear, even though the cell keeps sending them. And in check-range mode, channel 1's range is labelled with its display unit instead of its check unit once the screen is shown again, for example after a pause and resume. Both channels should show their readings at every rate, and the range should always carry the check unit.

The handler parses one channel's value into v0 and the other's into v1, then shows them as a pair. pending_v0 is a boxed Short with no initial value. At a display rate of 1 only every sixth line reaches the display path, so the message carrying v0 is probably skipped while its partner is not. The pair then meets a null pending_v0, and unboxing it throws. The catch around the parsing calls only activity.dummyCatch(), so the failure vanishes and nothing is drawn. My fix starts pending_v0 at 0 and stores v0 into it as soon as it is parsed, whether or not the 1 Hz counter shows that message, so channel 1 always has a partner. I'm not gating the second channel on the counter because that would still lose pairs. I'm also logging the exception in the catch, so later failures of this kind leave a trace. A test should run a classic cell with two channels at display rate 1 and wait until textViewHV03 and textViewHV203 both hold their values.

The unit fault is a plain mix-up. The check-range branch labels channel 0 with chkUnit but channel 1 with dispUnit. Channel 1 should use chkUnit too. A test should switch textViewHU01 to kilograms, then pause and resume the activity, and check that "101.97 kg" is still shown.